The checkers variants no longer share one base-class contract. Nigerian checkers already extends the common board base, but International, Pool and American checkers still extend the older state class. They use different names for the same operations: applyMoveWithChains, playMove and applyMove for making a move, getRowCount/getColCount for board size, and setGameResult for recording the result. Search, hints and gameplay code need to drive every variant through one uniform interface. International checkers should follow that shared contract without any change to its rules or its win and undo behaviour.

Right now InternationalCheckersGame extends GameState. It overrides getRowCount and getColCount, and it applies a move through applyMoveWithChains. That method moves the piece, handles the capture chain, and sets PLAYER_TWO_WON or PLAYER_ONE_WON through setGameResult when one side's piece count reaches zero. The undo paths and reset call setGameResult(IN_PROCESS), so any result is cleared. NigerianCheckersGame already sits on GameBoard. Pool and American checkers are moving there as well, with Pool renaming playMove and Nigerian renaming applyMove to makeMove, and all three renaming setGameResult to setResult. The International class is the one left speaking the old vocabulary.

I will point the class at GameBoard and rename the overrides to getRows, getCols and makeMove. Every setGameResult call becomes setResult. I could keep the old names and add delegating shims, but that would leave two contracts in the codebase. Callers would keep hitting the per-variant method names, which is exactly what search code should not need to know. The @Override annotations help here: if GameBoard's abstract signatures differ from what I rename to, compilation fails instead of a method silently becoming an orphan.

The bodies must not change. The move logic, capture chain handling, piece counting and win detection stay as they are. Both undo paths and reset still reopen the game with IN_PROCESS. Any remaining callers of applyMoveWithChains, getRowCount or getColCount on this class still need a look, probably in move search and hint code. A test should apply a move that captures the last enemy piece and check that the result is a win. It should then undo that move and check IN_PROCESS again, and confirm that getRows and getCols return the configured sizes.